Matchmaking for PK games does not fully work. The client sends user match, cancel and heartbeat messages without a URI the server can route on. It also cannot recognise the server's match-found notice, so matchers never learn their opponent or room. The match flow should work from start to end.

The IKXDPKGameUri enum currently starts at kUriIKXDPkGameNone (0) and then jumps to the IM PK values beginning at 57. Nothing in it names the user-match messages. In the data model, the match request, cancel and heartbeat packets carry user_match_req, user_match_cancel_req and user_match_heartbeat_req, but they set no uri. Incoming notifies are only logged. A notify that carries user_match_notify would also decode to a null enum for its uri, because fromValue has no case for it.

I am adding four constants, UserMatchReq (50), UserMatchNotify (52), UserMatchCancelReq (53) and UserMatchHeartbeatReq (55), with matching fromValue cases. This keeps the enum's existing pattern. I am not hardcoding ints at the call sites. The values 51 and 54 are probably response URIs, and I am leaving them out until they are needed. The senders will set these URIs, and the notify handler will turn user_match_notify into a GameMatchNotifyRes for the listeners. A test should check that fromValue round-trips each new value and that unknown values still return null.